Several places that read product, review, post-sale and live-room data still cast values their getters already return as the right type, such as category IDs and jump params. The casts add noise and imply the models are loosely typed. They should go, with behaviour unchanged.

In the label-choosing methods of ProductStylePopup, the third category entry is read with an explicit (String) cast before the null check picks the size, color, suite or date label. The same pattern appears in PDDataLoader, PDStyleViewHolder, PostSaleDetailFragment, ProductReviewItem and LiveRoomActivity. In LiveRoomActivity the casts are to ParamsModel, and that import is then unused. The getters probably return generic lists or concrete types now, which makes the casts redundant. I'll confirm each return type before dropping a cast, because if any getter still returns a raw List or Object, removing the cast breaks compilation.

The fix is to delete the casts and leave every null check, size guard and branch exactly as it is. Widening or suppressing warnings would be wrong here. Any remaining casts in files I haven't reviewed need the same check. A test should show that the labels chosen from the category ID, and the SKU, shop and URL jumps, behave as before.